The column-building branch of `ComposeSwitchLambda` is hard to read and maintain. It builds its layout through references with unclear names, such as `q2_2.a()`, `b_2.a`, `a_2.c`, `c_2.c` and `g_2.a_2.g_4`. Nobody reviewing it can tell that it sets up a top-aligned, start-aligned column, materializes a modifier, or sets the node's measure policy, locals, key hash and modifier.

This branch should use the ordinary, recognizable Jetpack Compose names, matching the same cleanup in sibling screens. What it renders and how it behaves must stay exactly the same.

Today this branch pads the base modifier horizontally by 16 and builds a column measure policy from two unclear constants, `a_2.c` and `l3.e_2.a_2.m`. It captures the composer's key hash and locals, materializes the modifier through `c_2.c`, and picks the node factory `g_2.a_2.b_6`. If `composer.y()` is null, it calls `q2_2.a()` and then throws a `NullPointerException`. Otherwise it emits the node and makes five calls through `x4_2` using more unclear `g_2.a_2` members. It then emits a spacer through `c3_2.a` and draws `InsightCards.DailyInsightCard` with a modifier built by `z2_2.e(modifierCompanion, 1.0F)`.

The problem is readability, not behaviour. Every unclear name here probably corresponds to a standard Compose API:
- `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`
- `composer.materializeModifier`
- `ComposeUiNode.Constructor`
- `invalidApplier`
- the `ComposeUiNode` setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`
- `Spacer`
- `fillMaxWidth`

The sibling screens are getting the same mapping, for example `columnMeasurePolicy`, `invalidApplier` and `ComposeUiNode`. Using identical names here keeps the codebase consistent.

I considered going further and rewriting the whole block as an idiomatic `Column { Spacer(...); DailyInsightCard(...) }`. That is tempting, but the surrounding code relies on exact slot and group ordering through `x4_2` and explicit composer calls. Restructuring could shift slot positions and change recomposition behaviour. So I keep the emission sequence identical and only replace names.

I also leave several references as they are: `g2_2.h`, `z2_2.f`, `o3.i_2.a`, `g2.i_2.c`, `Modifier.a_2.b`, and the `x4_2.b(composer, g_2.a_2.k)` call. I'm not confident enough about what `k` maps to to rename it.

The null-applier path needs care. The comment says nothing after the check runs when `composer.y()` is null, because the call always ends in an exception. Swapping `q2_2.a()` for `invalidApplier()` keeps that guard in place, and I keep the explicit `throw NullPointerException()` after it so control flow doesn't depend on the callee's return type. The comment should name `invalidApplier()` instead of `q2_2.a()`.

The imports need to change too. The `q2_2` import goes, and the Compose imports come in: `invalidApplier`, `materializeModifier`, `columnMeasurePolicy`, `fillMaxWidth`, `Arrangement`, `Spacer`, `Alignment` and `ComposeUiNode`. `Spacer` is called here with the composer first and the modifier second. That argument order needs a look to confirm it resolves to the intended overload and not to a different one.

A test should pin down that this branch still renders the same tree:
- a column with 16 units of horizontal padding
- a spacer sized by `spacing`
- the daily insight card at full width, with the phase colour and content colour passed through

A screenshot or semantics test that runs the branch with a known `cardState` and phase would catch any mismatch in the measure policy or modifier. A build check covers the rest, since a wrong mapping would most likely fail to compile or fail type checks at the `x4_2` setter calls.